The binding classes override their lifecycle methods under single-letter names such as i(), r() and t(), and those letters differ between classes (D, B, l, L elsewhere). Nobody can tell from reading them which method executes bindings, reports pending work or invalidates. These should carry their real, descriptive names, consistently across all binding classes, so the code can be read and maintained.

In HeadSpreadRoomBinding, i() resets mDirtyFlags to 0 under a lock, r() reports whether any dirty bit is set, and t() sets the flags to exactly 1 and then calls z(). The constructor calls t() after setRootTag(root). That behaviour matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am giving the overrides and the call those names. The field's doc comment mentions i() and t() by name, so it has to follow. The bodies stay as they are: the lock, the reset to 0, the set to 1, and the rebind request coming last in the constructor.

Renaming only this class would break its overrides, because each @Override has to match a method on the base type. So the same rename has to land across the other binding implementations, some of which use the same i/r/t/z letters while others differ (D/B/l/L and N for setRootTag). It also has to land in whatever base class declares these methods, which still needs a look. A compile of the whole module is the real check. A small test could pin down that a fresh binding reports pending bindings and that executeBindings clears them.